Three helpers in AccessibleUtils misbehave. Looking up display text for a key missing from the bundle throws instead of returning the key. setMemberRelationship puts MEMBER_OF on each group element pointing at the member, when the member should point at each group element. The quoting helper builds a quoted string, then returns its input unchanged. Accessibility metadata comes out wrong, so all three need fixing.

The display-text lookup assumes `bundle.getString(key)` returns null for an unknown key and falls back to the key. A standard ResourceBundle throws MissingResourceException there instead, so the fallback never runs and callers crash. Catching the exception would work. I'd rather check `bundle.containsKey(key)` first and keep the existing null-to-key fallback, since that reads as plain intent. containsKey also consults parent bundles, so inherited keys still resolve. The quoting helper has a similar slip: it fills a StringBuffer and appends the closing quote, but never assigns the result back. The fix is to set `object = sb.toString()` inside that branch so the quoted form is what gets returned.

In setMemberRelationship, each iteration takes the group element's context and adds a MEMBER_OF relation targeting `memberAccessible`. That is backwards from what the method is for. I'll take `memberAccessible`'s context instead, report `memberAccessible` in the NullPointerException message, and add one MEMBER_OF relation per group element targeting that element. The javadoc needs updating to match. An empty collection still touches nothing, and the null-context check still fires only when there is at least one element.

Tests should pin down four things:
- A missing key returns the key itself.
- A present key returns its value.
- After the call, the member's relation set holds MEMBER_OF targeting each group element, and the group elements are left untouched.
- The quoting path returns the quoted string rather than the original object.